In the select-patient list, head photos sometimes land on the wrong row when scrolling. A photo download that finishes after its row view was recycled for another patient overwrites that patient's picture. Each row should only ever show its own patient's photo, or the default head.

Today getView resets the head ImageView to the default mipmap and starts an Ion bitmap load for list.get(position).Image. The callback captures the ViewHoler (finalHoler) and, on any non-null result, sets the bitmap on it. Because ListView recycles row views, the holder may already be bound to a later position when the load completes. The callback then writes the old patient's photo into the new row. If the new row's own load finished earlier, the stale image even replaces the correct one. The existing comment admits this behaviour.

I'll give each bind its own identity. I'll make a fresh token object per getView call, store it on the holder, and have the callback apply the bitmap only if the holder still carries that same token. A reference check is cheap. It doesn't depend on comparing URLs, which could repeat between patients or be null. It also leaves Ion's loading untouched.

The holder needs a new field for this. Failed loads still leave the default head. A test should rebind a holder to a second position before the first load completes, then check that the first result is dropped and the second one is applied.